Several activities import shared classes under misleading aliases. ReviewRecordActivity imports DeviceUiHelper as "StringUtils" and DateFilterPopUpWindow2 as "ReviewRecordScreenPopUpWindow". Sibling activities do the same with other popups and adapters. A reader who meets StringUtils.nullToEmpty or ReviewRecordScreenPopUpWindow.OnResetListener looks for a StringUtils class or a review-specific popup that does not exist. Searching for usages of the real classes also misses these call sites. The activities should refer to these classes by their real names, so the code reads honestly and is easy to search. Runtime behavior must not change.

In ReviewRecordActivity, DeviceUiHelper is imported under the alias StringUtils. The EVENT_UPDATE_PARK_NAME handler then calls StringUtils.nullToEmpty on value1 and value2. The date filter popup DateFilterPopUpWindow2 is aliased to ReviewRecordScreenPopUpWindow. That alias appears as the type of the screenPopUpWindow field, as the constructor in initReviewRecordScreenPopUpWindow, and as the qualifier for the OnResetListener, OnDismissClickListener and OnConfirmListener anonymous objects. Neither alias names a real class. The popup alias suggests a screen-specific component, but the class is a shared one.

These aliases are the whole problem. Kotlin import aliases are resolved at compile time, so they cost nothing at runtime. They do cost readers something. "Find usages" on DateFilterPopUpWindow2 lands on the import line, and the reader then has to track the alias by hand. Grepping for DeviceUiHelper.nullToEmpty misses these calls. The same pattern shows up in PlateManualReviewListActivity, which aliases DeviceUiHelper and DateFilterPopUp. DeviceRebootActivity aliases DateFilterPopUpWindow. VIPCarTypeManagerActivity aliases VipCarTypeManagerAdapter and VipCarTypePopUp. So I'll treat this as a sweep across those activities and not fix one file.

One option is to rename the underlying classes to match the aliases, for example a real ReviewRecordScreenPopUpWindow. I won't do that. The popups are shared across several screens, and StringUtils is a poor name for a UI helper. The aliases are the misleading part, so I'll drop them and use the real names at every reference. Writing fully qualified names inline would also work, but it is noisier than plain imports.

Edge cases are few but real. Each alias has to be replaced at every use, including nested interface references like ReviewRecordScreenPopUpWindow.OnConfirmListener. A leftover reference would fail to compile, so the compiler backstops this. The new plain import must not clash with another import of the same simple name. A file that also imports a real StringUtils class would become ambiguous, so I should check each file's import list for collisions. In VIPCarTypeManagerActivity the adapter alias also appears in the class's implemented-interface list, as VIPCarTypeManagerAdapter.ItemClickListener, which is easy to overlook. The builder calls and listener contracts stay the same: builder() in this file, create() and build() in the others. Only the identifiers change. Overrides like onConfirm(msgCount, fastTip) and onReset keep their bodies.

Besides the files I'm editing, I should grep the module for other "import ... as" lines that point at app.ui, app.util or app.vip classes. Any remaining aliases that hide a shared class should get the same treatment for consistency. Aliases used only to settle a real name clash should stay.

There is no behavior to test beyond the build. A successful compile of the module is the main check, because an unresolved alias is a compile error. After that, a quick manual pass on the review record screen would cover the rest. Picking a park should still put an empty string in the label when a value is null. Opening, resetting, confirming and dismissing the filter popup should still reload the list and reset the screen icon color as before.